The shared composable lambda dispatcher still renders topic-list headers for kinds 0 and 1. Those slots should instead render the draft editor's status label (from the draft state) and its list of draft fields, so the draft screen shows its own status and fields.

In `ComposeLambda.invoke`, kind 0 casts `state` to a `Modifier` and `target` to `ScreenState`, then calls `TopicListHeader.StateHeader`. Kind 1 casts `target` to `List` and calls `TopicListHeader.ListHeader`. Both pass along the `enabled` flag, the modifier, the composer and flags from `updateChangedFlags(changedBits | 1)`. The lambdas built for these two kinds are now meant for the draft UI. So kind 0 should call `DraftComposables.DraftStatusLabel` with the target cast to `DraftState`, and kind 1 should call `DraftComposables.DraftFieldList` with the list. I keep the same argument order and the same changed-flag handling, so the dispatcher's contract stays as it is.

The risky part is the cast in kind 0. Every call site that creates a kind-0 lambda must now pass a `DraftState` as `target`, or the cast throws at runtime. I need to check those call sites. I also need to make sure the draft composables take the parameters `(target, boolean, Modifier, Composer, int)`. A test should confirm that each kind renders the draft composable with the flag and modifier passed through.